Two of the text lambdas in FilterModel, case indices 13 and 14, still fall through to the branch that throws an IllegalStateException saying the case lives in src/pending/java. Any screen that invokes either of these composable lambdas crashes instead of rendering its text. Both should draw their text in the app's headline style from the current Material 3 theme, the same way the other implemented cases render text. The comment that lists which cases are still pending should also be corrected so it matches reality.

FilterModel dispatches on caseIndex inside invoke. The implemented cases each cast obj to a Composer, skip when the changed flags masked with 11 equal 2 and the composer is skipping, and otherwise emit content. The default-style tail groups indices 0–2, 4–6, 13–24, 27 and 28 together and throws "FilterModel case N is in src/pending/java". Cases 13 and 14 are in that group, so invoking them now throws at composition time.

I'll give 13 and 14 their own branches that follow the existing skip pattern. In the non-skipping path, each one reads the Typography from LocalTypography with p.consume, takes headlineSmall, and passes it as the style argument to TextComposables.Text with this.text. All the other arguments stay at their defaults, and the mask is 65534. The headline style these cases should use isn't identified anywhere in the code, so headlineSmall is an approximation chosen by size. I'll say so in a comment rather than invent a custom TextStyle. Reading the style from the theme local also keeps these cases in step with any theme override, which a hard-coded style would not. I need imports for Typography, TypographyKt and TextStyle.

Cases 13 and 14 have to come out of the throwing group, and its comment needs to read 15–24 instead of 13–24. The pending source for these two cases probably also needs to be retired so they aren't defined twice; I still need to check that. A test should compose case 13 and case 14 with some text and assert two things: no exception is thrown, and the text renders with the theme's headlineSmall style. A second test should confirm that case 15 still throws the pending-case message, so the boundary of the pending group stays correct.